Render nodes reach the shared texture pool of ReLensAppProcessContext in several inconsistent ways, for example `environment.obtain()`, `processResources.obtain()`, `factory.create()`, `texPoolHolder.getTexPool()` and `pools.getTexPool()`. The lazy suppliers and nodes should all read the pool from one place on the process context. The edit-page graph then has a single, predictable pool accessor.

Right now, kinds 0 through 3 of ContextSupplier cast the owner to FocusAndLensRenderNode, RadialBlurNode, MorphBlurRenderNode or TuneBeautyRenderNode. Each then casts its context to ReLensAppProcessContext and calls `environment.obtain()`. Sibling suppliers reach the same pool through other members, such as `processResources.obtain()` and `factory.create()`. MorphBlurRenderNode and FocusDepthTexPreprocessNode use `texPoolHolder` and `pools`. That is too many routes to one resource. I'm unifying on `environment.context`, which in Java is `environment.getContext()`, since `environment` already hangs off the context.

I'm making only the read path in ContextSupplier uniform. The casts stay, and so do kinds 11, 12, 14 and the `else` branch that formats `initialized`. Nodes like FishEyeLensNode and NewPrjFileBuildNode also switch their constructor parameter to ReLensAppProcessContext, so their context casts hold. I still need to check the other suppliers. FocusDepthTexPreprocessNode null-checks the pool and makes its own Tex2DFBPool when it's missing, so `getContext()` can probably return null, and callers must tolerate that. A test should confirm that each kind returns the same pool instance the context exposes.